The generated-style view binding classes for our fragment layouts (new inbox search, password login, check-in/out, stories, events and the rest) implement a home-grown root interface and look up their child views through our own recursive lookup helper. Because of this they are not standard AndroidX view bindings, so code and libraries that expect the standard binding type cannot accept them, and we maintain our own lookup code for work the platform library already does. Every binding class should be a standard AndroidX ViewBinding and keep exactly the same fields, null checks and behaviour.

Each binding class currently declares `implements BindingRoot` and, inside its static bind method, fills each field with `AppUtils.findViewByIdRecursive(id, rootView)`. Inside a labelled `missingId` block, a null result breaks out of the block, so a missing view is rejected. Included layouts, such as `emptySearchResult` here or `includeFilterView` and `includeEmptyView` elsewhere, are found as plain Views and then wrapped by their own binding's bind. None of this logic is wrong. The only problem is that the classes depend on `unnamed.BindingRoot` and `unnamed.AppUtils` and not on the AndroidX contract, so they do not fit anything written against `ViewBinding`.

I want the smallest mechanical swap. Each class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips, root first and then id, so I have to reorder every call site rather than just rename it. I will not rewrite the bind bodies or drop the labelled-block pattern, because keeping the structure identical makes the change easy to review and leaves the missing-view handling untouched. `findChildViewById` is generic, so this file's uncast assignments still compile. In files that already cast, such as `(RecyclerView)` in the events and check-in bindings, the casts become redundant but harmless, and I'll leave them as they are.

The edge case I need to think about is whether `findChildViewById` finds the same views as our recursive helper. My understanding is that it searches the root's children and their subtrees but does not match the root itself. I still need to check what `findViewByIdRecursive` did with the root and with non-ViewGroup roots. For the stories binding, the root is the `ViewSwitcher`, and `viewSwitcher` is assigned from the root rather than looked up by id, so that case should be fine. I'll scan the other bindings for any lookup that targets the root's own id. I also need to confirm that `getRoot()` in each class satisfies the `ViewBinding` signature.

Beyond these files, the same change has to reach every remaining class that uses `BindingRoot`. Any base fragment, adapter or helper typed against `BindingRoot` needs to take `ViewBinding` instead, and the viewbinding artifact has to be on the module's classpath. Whether `BindingRoot` and `findViewByIdRecursive` can then be deleted needs a search for other callers. A test should inflate each layout, call bind, and check that every field, including nested include bindings, is non-null. It should also check that `getRoot()` returns the inflated root and that a layout missing a required id is still rejected by bind.